When the device locale writes digits in non-ASCII form, such as Arabic, prize and gift lookups and deletes by LoginID or VisitID match no rows. The user's prizes vanish from the cache and stale rows are never removed. Matching by ID should work in any locale.

DataManager builds the bound arguments for its LoginID and VisitID queries with String.format("%d", ...). That call uses the default locale. Under a locale such as "ar" it can emit Arabic-Indic digits, while the stored rows hold ASCII digits. The SELECT in reloadPrizeCache then comes back empty, and the DELETEs in deletePrize and purgePrizes quietly remove nothing. The same pattern appears in the gift paths. I will switch every one of these sites to String.valueOf, which always writes ASCII digits. Passing Locale.ROOT or Locale.US to format would also work, but String.valueOf is simpler and cannot be forgotten at a new call site.

In DataManagerRulesTest, after the existing purge check, I set the default locale to Arabic and add visit 5 with a ScanUtc 20 minutes in the past. Then I call update() and reloadPrizeCache(). The test should pin that only visit 1 remains. That proves the reload finds rows by LoginID, and that visit 5, which update() probably drops because of its age, is actually deleted by VisitID.